The feed-saving callback reports results to the post store through method names that no longer match what the store presents. Its error reports and its success hand-off still use the store's old generic names, while the neighbouring tag, highlight and public-highlight callbacks are moving to the store interface's current, more descriptive ones. The feed callback should call the store the same way, with the same codes, messages and cache flag as today. That keeps the callbacks consistent and lets the project compile against the renamed store methods.

FeedSaveCallback has three places that talk to owner.postStore. On a successful response, a null feedModel reports 999 with the network message when LoginSessionManager.hasSessionCookie(cookies) is false, and 10001 with the generic message when it is true. A non-null model with a non-empty edge list from getXdtApiV1FeedTimelineConnection goes to handleSuccess(feedModel, "", fromCache). An empty or null list reports 510 with d_2.a(). If the getData() chain throws on a null, the same cookie-based 999/10001 split applies. In onError, when handleCommonError does not consume the throwable, a SocketTimeoutException reports 415 with d_2.d(). Otherwise e_2.n reports 10001, and the cookie check decides between 999 and 10001.

The problem is naming. The store's error method is now onError(int, String), and the feed success method is onFeedLoaded. The sibling callbacks are switching too: TagContentCallback uses tagContentStore.onError and showTagContent, and the highlight callbacks use downloadStore.onError. FeedSaveCallback still calls reportError and handleSuccess. I only rename the calls. Every branch, code and message stays as it is, including the order where the timeout test comes before e_2.n. It is tempting to fold the repeated cookie-based 999/10001 block into a helper. I hold off, because the highlight callbacks use the reverse order and mixing a refactor into a rename makes review harder.

handleCommonError(this.owner.postStore, throwable) stays untouched here. The highlight callbacks need a cast to Request for downloadStore, so postStore is probably already of a type handleCommonError accepts. I still need to confirm that it compiles without a cast. I also need to check that the postStore type really declares onError and onFeedLoaded with these parameter types. I need to check that no other caller still uses reportError or handleSuccess on it, and that the "" tag argument and the fromCache flag mean the same thing in the renamed method.

A test should pin each branch to its outcome. A null model with and without a session cookie gives 999 and 10001. An empty edge list gives 510. A non-empty list reaches the success method with "" and the given fromCache value. A SocketTimeoutException gives 415 even when e_2.n would also match.